The agenda loader reads query rows under local names that no longer match the data. Columns 1, 2 and 4 are read as an event code, an alarm code and a time. In fact they hold the event's month, its day and its type. The item variable is also named AgendaItems, like a class, and there is a leftover number formatter that is never used. This makes the loader hard to follow. Rename these so the code reads truthfully, with no change in behaviour.

In doInBackground the loader walks the cursor by index. It reads column 1 as row_kode_acara, column 2 as row_kode_alarm and column 4 as row_waktu_acara, then builds an AgendaItem from them. The columns really carry month, day and type, so the names and the column-order comment mislead anyone reading them. The types stay as they are. Columns 1 and 2 are still read with getInt and column 4 with getString, so the values passed to AgendaItem do not change. Only the names and the comment become accurate, and I should not switch to lookups by column name here. In the new names I keep the existing Indonesian style: row_bulan_acara, row_tanggal_acara and row_tipe_acara. The local AgendaItems becomes agendaItem, the usual camel-case form for a single instance. The DecimalFormat in onPostExecute is created and never used, so I drop it along with its import.

The notes loaders, NotesByDateLoader and AllNotesLoader, have the same stale names and comments for their six-column rows, and I fix them the same way. The AgendaItem constructor's own parameter names probably deserve a look so they match too. No behaviour changes, so a test only needs to show that an agenda row still loads into an item with the same id, numeric month and day, description and type string as before.